In the block loot table provider, the private helper that sets each coin block's drop is called dropSelf. It does not drop the block itself. It drops whatever coin item is passed in. The name says one thing and the code does another, and it also reads like the "drop the block itself" convention of the loot provider base class. Someone adding a coin block could misread what the call does. Please give the helper a name that matches its behaviour, and update the documentation that points to it. The generated loot tables must not change.

Today m_245660_ fills in loot for twelve coin blocks: gold, copper and diamond, each in single, five, ten and fifty. Every one goes through a private helper, dropSelf(Block block, Item dropItem). That helper calls m_247577_(block, m_247033_(dropItem)), which registers a table that drops the given item. The item always comes from ItemsRegistry and is never taken from the block. The existing comment on the helper says exactly this: the dropped item is passed in, so a wrong pairing is not caught there.

The problem is the name. In block loot providers, "drop self" usually means the block drops its own item. This helper drops a separate coin item. Because the class extends BlockLootSubProvider, the name probably also overloads or sits next to a single-argument method in the parent with that self-drop meaning. Someone adding a new coin block could read dropSelf(block, item) and assume the second argument is redundant, or call the parent's one-argument form by mistake. The javadoc on the known-blocks override adds to this. It tells maintainers that every block in BLOCKS "needs a dropSelf call above".

I will rename the helper to dropOther, which says plainly that the block drops some other item. I am keeping the two-argument signature and the body exactly as they are. The goal is clarity only, so the calls still produce the same tables. I considered inlining m_247577_(block, m_247033_(item)) at all twelve sites, but the helper gives one readable name and one place to document the pairing caveat. It is worth keeping. Deriving the item from the block would close the pairing gap, but that changes behaviour and needs a mapping from block to item. That goes beyond a rename, so I am leaving it out here.

The rename touches all twelve call sites and the javadoc on the known-blocks override, which now has to say that a block added to BLOCKS needs a dropOther call. The pairing comment inside the helper stays accurate as written. The method is private, so no other file can call it by name. I will still search the project for "dropSelf" in case comments or docs mention it. Any such mentions that refer to the parent's real self-drop behaviour should stay as they are. CoinBundleItem gets a rename of the same kind in this pass. Its handleCoins becomes giveCoins, because that method hands coins to the player and falls back to m_36176_ when m_36356_ fails. Its withdraw logic does not change.

There are few edge cases. I need to make sure that after the rename no call still resolves to an inherited method named dropSelf. If a call bound to the parent it would build a self-drop table, and the block would drop itself instead of its coin. The rule that every entry in BLOCKS must have a table still holds, because each of the twelve blocks still gets exactly one registration.

A test should run loot table data generation and check that the output for all twelve coin blocks is identical to before. Each block should drop exactly its matching coin item, for example FIFTY_DIAMOND_COINS_BLOCK dropping FIFTY_DIAMOND_COINS, and generation should finish without the missing-table failure. For the bundle, a withdrawal of 87 should still give one fifty, three tens, one five and two singles, as the comment there describes.